An author who opens their own post's detail screen can edit or report it from the more menu, but cannot delete it. Authors should be able to delete their own post after a confirmation. The post should then leave the server and the feed, and the detail screen should close.

NetworkPresenter already wraps space calls, for example deleteSpace, which sends DELETE "spaces/$spaceId" through sendAction with an MNAction success and an optional CommandError consumer. There is nothing comparable for posts, so the UI has no call it can make. I want to add a matching deletePost that sends DELETE "posts/$postId". It should keep the same shape, @JvmStatic with a nullable SubscriptionHandler, so Java and Kotlin callers use it the same way they use deleteSpace. A separate generic delete helper is not worth adding.

The detail menu in DialogUtil shows "Delete post" only to the author. That option opens a confirmation dialog, shows a loading dialog, and calls deletePost with a null handler. On success, LoadingDismissAction forwards a result to the callback. ResultConsumer handles errors. For the feed, FeedInstance.remove fires onCardRemoved so each adapter redraws. A test should confirm three things after tapping Delete: the post is gone from the server store, PostDetailFragment closes, and the card no longer shows. It should also restore the post afterwards.